The web view no longer builds against the current shared utilities. The permission helper now expects the permission list as a single array, and the app-info helper now exposes the version name through a getter call, not a property. Update the web view's call sites so it compiles again, keeping the file-chooser and permission behaviour and the user-agent suffix exactly as they are.

BaseWebView calls RxPermissionUtil.requestPermission twice. Once is in the file-chooser path, where it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling fileChooserParams.createIntent(). The other is in the web permission request path, where it passes requestResources.toTypedArray(). Both calls use the spread operator, which only fits a vararg parameter. The helper's signature has probably changed to take a plain Array<String>, so the spread no longer compiles. The simplest fix is to pass the arrays directly. I'm not wrapping them or adding an overload, because the helper is shared and other callers will probably move to the same form. The same utility rework probably turned AppUtils.versionName into a function, so the user-agent line has to call getVersionName(). The string it builds stays the same: model, release, ";cikeApp;" and then the version.

Nothing else in this file should change. The FragmentActivity guard, the GRANTED handling and the comment about returning false all stay as they are. Other call sites of these helpers probably need the same treatment; ShareImageTarget, though not one of them, now reads baseActivity as a property. A quick check should confirm that the user-agent string still ends with the version name. It should also confirm that the file chooser and the camera or microphone grants still reach the GRANTED branch once the array is passed without a spread.